The renderers and previews still pass recomposition flags through the old `ChangedFlags.update` helper and import scope and interaction types from ad-hoc short packages. They should use the runtime's current flag helper and the proper Compose foundation packages, so the code builds against the updated runtime and stays consistent across files.

Right now `ContentRenderer`, in its restart branches, calls into helpers such as `com.bumptech.glide.c_2.e` and `kotlin.jvm.internal.p_2.e`. It passes `ChangedFlags.update(changedFlags or 1)` so the lowest bit is forced on before the flags go back into the composable. The runtime's flag utility is now `ComposeFlags`, and its matching operation is `updateChanged`. `InteractionSource` also belongs under `androidx.compose.foundation.interaction`, not the short `interaction` package. The meaning stays the same: I keep `or 1` as it is, keep the argument order, and leave the trailing `changed` argument untouched. Only the helper's name and its owner change.

This is a rename across many call sites, not a change in logic, so I am not wrapping the old name in a shim. The same swap is needed in `DeferredRenderer`, where `ColumnScope` and `RowScope` move to `androidx.compose.foundation.layout`, and in the preview wrapper `PreviewExpandedContent`. Other callers of `ChangedFlags` probably exist, and I still need to search for them. A test should confirm that the value passed through still has bit 0 set and that the other bits come through unchanged.